The playlist service's error paths are cluttered with explicit (String) casts on every null argument passed to broadcastError, in the load, expand and save handlers. The casts add noise, suggest an overload ambiguity that makes readers pause, and make the error-reporting code harder to scan next to the status updates. Please tidy these calls so they pass plain nulls. The status transitions, the filename or source id that is reported, and the early returns must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Today each failure or cancellation branch calls updateStatus with the right PlaylistStatus and then broadcastError, giving a filename or source id in one slot and a null cast to String in the other, or nulls in both. This pattern shows up in the load branch for ERROR_LOADING and CANCELLED_LOADING, in the expand branch for CANCELLED_EXPANDING and ERROR_EXPANDING, and in the save method for ERROR_SAVING. The cast changes nothing at runtime, because a null is a null. It only steers overload resolution at compile time.

So the one real question is whether resolution still works without the casts. If broadcastError has only a (String, String) form, a bare null picks it and the casts are dead weight. If some other two-argument overload exists that a bare null could also match, the calls would become ambiguous or bind to the wrong method. Before I drop the casts I need to check every broadcastError declaration in the class and any it inherits. Nothing else in the project needs to change, because each call keeps the same arity and argument order.

I'm removing the casts rather than adding a named helper such as a broadcastLoadError. A helper would add surface for a cosmetic fix and split one reporting path into several. Care is needed to keep the argument positions untouched, since which slot carries filename and which carries source.id or sourceId matters to whoever receives the broadcast. The edge cases are the mixed calls, such as (null, sourceId) and (filename, null), where swapping the order would be easy to miss. A compile is the main check. A test that drives a failed load, a cancelled expand and a failed save should confirm the broadcast still carries the same filename or id, with the other slot null.